The test host helper can put the emulated device on Wi‑Fi but cannot simulate a phone on mobile data only. Without that, no test can check that "Update all" asks the user before downloading over a metered connection. That prompt protects users' data allowances, so it should be covered by a test.

The Host test helper already has a Wi‑Fi setup. It builds a connected NetworkInfo through ShadowNetworkInfo.newInstance and registers it on the shadowed ConnectivityManager for TYPE_WIFI. I need the mirror case, a static mobile() method that makes a TYPE_MOBILE connection active. Setting only the active network info is not enough. App code may look up a specific type through getNetworkInfo(TYPE_WIFI), and if Wi‑Fi is still registered as connected, the app would decide it is not on mobile data. So I register the mobile info as active and for TYPE_MOBILE, and I explicitly register Wi‑Fi as DISCONNECTED. That way both the active-network check and the per-type check agree.

The MyAppTest update flow calls Host.mobile() before pressing "Update all". It then waits for an AlertDialog titled "Mobile data", clicks the positive button, and only then expects the request to /download/com.example.units.apk. The test pins down both that the prompt appears and that confirming it still triggers the download.